Two methods on the local data source, updateUploadRequest and updateTextAnswers, actually remove the stored request once the sync has uploaded it. The names say "update," and that misleads callers. The DataManager facade adds to the confusion with many same-behaviour aliases (saveUpload, saveTextAnswers, updateTextAnswer, saveVideos, and others). The naming should match what each operation does, and each operation should have one name, so that callers don't pick the wrong one.

Today LocalDataSource.updateUploadRequest and updateTextAnswers both remove the stored request by its id, as the Javadoc already says. In LocalDatabaseImpl, updateUploadRequest runs a DeleteUploadRequestTask. The task names are crossed, though: insertTextAnswer uses an UpdateTextAnswersTask, and updateTextAnswers uses an InsertTextAnswersTask. I'll rename the interface methods to deleteUploadRequest and deleteTextAnswer, and the tasks to InsertTextAnswerTask and DeleteTextAnswerTask, so that each name states the operation. Parameter names get tidied too: x becomes request, and the list parameters of insertQuestions and insertBooths become plural. One option would be to keep the old names as deprecated aliases. I'd rather not, because the aliases are the problem. DataManager's own comment warns that the duplicated pairs diverge if only one side changes.

So the DataManager interface loses all its extra declarations and just extends LocalDataSource, PreferencesHelper and ApiService. AppDataManager drops the alias overrides. getVideos and getLeaderboard now call localSource directly, instead of going through loadVideos and loadLeaderboard. Every caller of the removed names, probably the sync code and presenters, still needs a look and a switch to the canonical methods. The storage test should pin down that deleteTextAnswer and deleteUploadRequest remove only the request with the matching id and leave the others queued.